Our websocket connection layer is built on the app's own socket listener interface, so it cannot be plugged into Scarlet as a Scarlet WebSocket and factory. We want the OkHttp-backed connection, its event listener and the event handling to speak Scarlet's own event, message and shutdown types. Connection behaviour should not change: the socket is kept on open, cleared on close or failure, and closed gracefully when the server starts closing.

Right now the event handler is a function over the app's SocketListener.SocketEvent. On an opened event it stores the OkHttp socket in the delegate. On closed or failed it clears the socket under the connection's lock and completes the listener's event stream. On closing it calls the connection's shutdown with CloseReason.NORMAL. The connection, the OkHttp listener and the consumer are moving to Scarlet's WebSocket, Message and ShutdownReason, and the handler has to follow. I'll import the Scarlet types under the old local names SocketListener and CloseReason. That keeps the bodies almost untouched and the change mechanical, and it avoids writing an adapter that translates between two parallel event hierarchies. The event type becomes SocketListener.Event, and the closing branch calls close with CloseReason.GRACEFUL, because the connection's method is now close.

Scarlet's Event also has OnMessageReceived, which this handler deliberately ignores, as the consumer's comment says. Since the subject is a sealed type, I'll add an explicit else that does nothing instead of relying on non-exhaustive matching. I should check that GRACEFUL carries the normal-closure code and reason that NORMAL did. A test should pin down four things: opened stores the socket, closed and failed both null it and complete the stream, closing calls close with the graceful reason, and a received message leaves the state unchanged.